The dock-app settings screen no longer fits the view model and base classes it sits on. The bookmark-save result is now reported as a loading/ready/success/error state rather than a plain toast/result pair, so the screen cannot react to saves correctly. After a successful save, the checkboxes should return to normal (non-edit) mode and the dock should be told that a bookmark was added, so it can reload its apps rather than dropping all its icons. A failed save should still show the failure toast, and nothing should happen while the answer is pending. The screen must also build against the updated fragment and controller APIs.

Today `observeSaveFlag` collects `mViewModel.saveBookMarkFlag` and expects each item to carry `showToast` and `result`. On a good result it calls `resetAppOrderChange`, `changeCheckBoxState()` with no argument and `clearOrderList`, and then asks the listener to `removeAllDockMenu`. It shows `setting_dockmenu_remove_error` only when the listener explicitly returns false. On a bad result it shows the "광고 저장에 실패하였습니다." toast. The view model now emits `UiState` values instead, so none of those fields exist any more, and the old "wipe the dock" reaction is not what we want after a save.

I will gate the observer on the state type. Only `UiState.Success` or `UiState.Error` count as an answer, and `Loading` and `Ready` are ignored, which replaces the old `showToast` check. Within an answer, `data == true` means the save went through. I then call `changeCheckBoxState(-2)`, which the existing comment in the mode-toggle code defines as normal mode, and call `mDockMenuListener?.onSuccesAddBookmark(true)` so the dock reloads its apps. I use this approach, and not a kept `removeAllDockMenu` call followed by a reload, because removing every icon only to rebuild them is the behaviour we are dropping. I also stop checking `data` on `Loading`, because `Loading` carries no meaningful save result. Comparing with `== true` keeps a null or false payload on the failure path, so an `Error` with no data shows the toast. A `Success` carrying false also shows the toast.

Some edge cases follow from this. The listener is still optional, taken with `as?` from the transition bundle, so a null listener simply skips the notification. The remove-error toast disappears, because nothing here removes icons any more. The order-reset and order-list clearing calls are gone from this observer. That is probably handled inside the view model's save now, but I still need to check that, or a stale order could survive a save. `collectLatest` stays, so a newer state still cancels handling of an older one.

The rest of the file has to follow the new base APIs. `getTransitionBundle()` becomes the `transitionBundle` property in `init`. The view model's `mode` is set through `setMode(mIsModifyMode)` rather than by assignment. `onForwardPopupFragment` now takes a nullable `TransitionBundle.eFragmentType?` to match the overridden signature, the same widening other overrides of it use. I also need the `UiState` import. The hard cast of the app list stays as it is.

Beyond this file, the view model must expose `saveBookMarkFlag` as a flow of `UiState` and provide `setMode` and the one-argument `changeCheckBoxState`. `DockMenuSettingInterface` must declare `onSuccesAddBookmark(Boolean)`, and the dock's implementation of it must reload its apps. All of these need a look, because this observer only compiles and behaves correctly if they line up.

A test should check several cases. Emitting `Loading` or `Ready` triggers no toast, no checkbox change and no listener call. `Success(true)` sets the checkbox state to -2 and calls `onSuccesAddBookmark(true)` exactly once. `Success(false)` and an `Error` with non-true data each show the failure toast and leave the listener untouched. A null listener with `Success(true)` does not crash. It is also worth confirming that toggling modify mode still passes -1 or -2 and reaches the view model through `setMode`.